The display tests for the reader view accept behaviour a user would notice as broken. The scroll test drags up to ten times until the page number changes, so it never checks that one swipe flings on to the next page. Some layout tests lean on side effects instead of the settings under test. The reader's load cancel flag is cleared on the calling thread just after the load job is queued, which can probably let a stale load run on or drop a new one. One swipe should fling to page 1 with callbacks in order, and every layout setting should be checked.

Today d2_scrollTracksCurrentPage loops up to ten drags while getPageNum() is still 0, then idles for a second. It asks for page 1 and that "scrolling", "move:1" and "end" turn up somewhere in the events, plus an odd check on whether page 2 is on screen. It passes as long as enough drags push the content down. That hides whether the fling after a single drag goes anywhere. On a device the fling keeps moving the offset after the finger lifts. Under Robolectric, idling the looper alone probably does not advance the scroll animation, because the view most likely pulls the next scroller step during drawing.

So I want a helper that acts like real frames. It moves the main looper on by 16 ms, draws the root view into a bitmap-backed Canvas sized to the window, repeats until the given time is used up, and then settles. With it, d2 can do one drag from 80% to 20% of the height, run 2000 ms of frames, and check that getOffsetVertical() went past the dragged distance of 0.6 of the height plus 20 pixels. That proves the fling carried on. I also tighten the callback checks. "scrolling" must be the first event, "end" the last, and "move:1" must be in between, with page 1 current. I rename the test to say it covers fling too. Simply idling longer would not do, because nothing would trigger the draw that steps the scroller.

For the horizontal layout test, the check that child 0's right edge is at or left of child 1's left edge only means something if pages are narrower than the view. At the default fit, a page may fill the width, so the check could be checking pages stacked in some other way. Setting scale to 0.5 before settling makes both pages fit side by side. It should be checked that setScale affects layout this way.

In d4_pageGeometry, page spacing and top margin were set after opening and then forced with reloadPages(). I would rather set them in the configure callback, along with a horizontal margin of 20, so that the first layout uses them. That is the path users take. Scaling to 0.5 keeps the page narrow enough that the left margin is honoured rather than the page being centred or clipped. The test then checks top 30, a 40-pixel gap between children 0 and 1, and child 0's left edge at 20. Whether the configure callback really runs before the first load still needs a look in openInActivity.

The ribbon test forced single-page mode for no reason tied to what it checks. Opening with the default mode covers the usual case and still reads child 0's ribbon pixel.

Setting options before load also points at the loading path in ReaderView. Both open methods clear loadCancelled on the caller's thread right after equeueJob(loadJob). If an earlier load is still running and was told to stop, clearing the flag there may let it carry on. A cancel that comes after queueing but before the job starts may also be wiped out. Clearing the flag at the start of doInBackground, before clearImageCaches(), ties the reset to when the new job actually runs. This probably assumes jobs run one at a time, which I should confirm. The documentLoaded reset stays where it is. Together the tests should show that one swipe flings to page 1 with well-ordered callbacks, and that margins and spacing set before opening appear in the first layout.